The in-game screen is written against library names that make no sense to a reader. It implements an interface called `m`, holds a stage typed `h`, and calls one-letter methods such as `a`, `b` and `c` on the camera, viewport, batch and input. It should be written against libGDX's real public API, like the other screens being moved over. This matters for two reasons. As it stands, nobody can tell which of several overloaded `a` methods is the render loop and which is the resize hook. It also has to build against the standard library.

Today the constructor builds a camera of type `k` and calls `b()` on it. It wraps the camera in a viewport of type `com.badlogic.gdx.utils.b.c` and hands that to a stage typed `h`. It loads the ingame background texture into a region, flips that region vertically and centres it on `GameConfig.referenceWidth`/`referenceHeight`. It then stacks the background, the game, the overlays, the HUD and the popup dispatcher onto `projection`, and registers each listener with the event bus. In the render loop, the frame delta is capped at 0.1. The loop clears to the tint colour and enables blending with 770/771. It builds a screen-pixel ortho matrix and multiplies in the projection group's transform. It hands that matrix to the batch, draws the hint rain when `GameConfig.hintsEnabled` is set, then acts, draws and bumps `frameCount`.

The trouble is that the lifecycle methods can only be told apart by their signatures. `a()` is show, `a(float)` is render, `a(int,int)` is resize, `b()` is hide and `c()` is dispose. The field accesses `stage.b` and `stage.c` stand for the viewport and the batch. I'll map each one by its signature and by what it does. `Gdx.input.setInputProcessor` is set on show and cleared on hide. `getViewport().update` runs on resize. `getBatch()` is used for the projection matrix and for the rain. The camera call becomes `setToOrtho(true)`, a y-down camera. That agrees with the `flip(false, true)` on the background region, and BaseScreen makes the same pairing. The matrix calls become `setToOrtho2D(0, 0, width, height)` and `mul`. For the Image, `e()`/`f()` become `getWidth()`/`getHeight()`, and `a(x, y)` becomes `setPosition`.

BaseScreen suggests an obvious shortcut: make this screen extend it. I won't. Its render does not enable blending and does not clamp the delta, while this screen needs both. It also builds its UI lazily on the first show, whereas this screen wires everything up in the constructor. Merging the two would change behaviour. So I keep the screen standalone and only mirror BaseScreen's naming, including the fully qualified `Gdx.gl`/`Gdx.graphics` style this file already uses.

The real `Screen` interface also declares `pause()` and `resume()`, which the current class has no counterpart for. I'll add them as empty overrides, the same as BaseScreen does. The projection transform becomes `computeViewportTransform()`, to match what BaseScreen calls on its group. I still need to confirm that `ScaledGroup`/`FitViewportProjection` actually expose that name. The event bus calls move from `register` to `addListener`. That only works if `PooledEventBus` offers `addListener`, so I have to check that as well. Adding actors to `projection` and listeners to the stage both become `addActor`/`addListener`.

A few edge cases need care. The delta clamp must stay exactly `dt > 0.1` → `0.1f`. The hint rain must still draw before `stage.draw()`, so it stays behind the actors. The literal GL constants stay as they are. Hide has to pass `null` so input does not leak to a screen that is no longer showing. Dispose only disposes the stage, the same as before.

A test should pin down four things. First, the class compiles as a `Screen`. Second, after `show()` the input processor is this screen's stage, and after `hide()` it is null. Third, `resize` updates the stage's viewport. Fourth, the background image ends up centred on the reference size. A render check with a large delta should confirm that the stage acts with 0.1, and that `frameCount` goes up once per `render` call.